Picking 磷酸一铵 as the binary fertilizer in the 推计 window should fill its usual 11-52 grade into the N and P2O5 boxes. Today that grade is probably not filled reliably, so users would have to type it and could enter impossible values. The 测土 window should behave the same way.

The 推计 test already covers 磷酸二铵 with the 2-6-9-7 inputs, where N is the limit, but nothing checks what the binary variety list puts into 编辑框_二元含氮 and 编辑框_二元含磷 for 磷酸一铵. Its commercial grade is 11-52. The pure compound holds at most about 12 % N and 61 % P2O5, so any default above those values would be wrong. I still need to check how the selection handler looks up the grade, and whether 磷酸一铵 has a row that fills both boxes. I want the real 11-52 grade, not the theoretical maximum, because that is what farmers buy.

In the test I reuse the 选肥 helper to pick "磷酸一铵" and give it both boxes. After the earlier calculation in the same test, I assert that the two box contents read exactly "11" and "52". That should show the selection overwrites the boxes that were already filled. The 测土 window gets the same grade, so its test picks list index 2, focuses both boxes and expects the same pair. If the two lists disagree on the order, that index needs a second look.